The shared score-details presenter in app.profile.header no longer builds against the scoring advisory service in app.pointscore. That service now exposes a Java-style API where each call takes the coroutine continuation itself, and the old Kotlin suspend methods the presenter relied on are gone. Subclasses such as the analyzer's score sheet presenter need this base class to compile again. The advisory list should still be sorted the same way, and the summary text should still come back null when any part of the content is missing.

Today PointScoreDetailsPresenterImpl gets a PointScoreDetailsInteractor through Kodein and calls two suspend functions on it. getScoringAdvisory() feeds the sorted infoList in bindScoreInfo. getScoringAdvisoryContent() feeds fetchSummaryText, which walks presentation, summary and comment with safe calls. The service behind it is now ScoringAdvisoryService, whose methods take a Continuation argument. I'll import it under the old name so the injected property and the rest of the class stay as they are. Another new bridge in the project wraps a Java interface the same way: it calls suspendCoroutineUninterceptedOrReturn and passes the continuation straight through. I'll follow that pattern here instead of wrapping callbacks in suspendCancellableCoroutine. The Java method either returns the value directly or returns the suspended marker and resumes later, and this primitive handles both cases without adding any dispatching.

Because the Java signature returns Object, the compiler probably can't infer the result type. I'll give List<PointScoreDetailModel> explicitly for the advisory list so sortedWith(ScoreItemComparator()) still type-checks. The content call needs a look to confirm its type resolves before the safe-call chain.

Separately, the `out` on ViewType probably fails to compile, since ViewType is passed to BasePresenter and ProfileHeaderView. Those are most likely invariant, so I'll drop the variance. AnalyzerScorePresenter and any other subclasses have to extend PointScoreDetailsPresenterImpl with the screen passed positionally or as screenName.

Tests should cover both paths: the service returning a value immediately, and suspending then resuming. They should check that the list arrives sorted by ScoreItemComparator, and that fetchSummaryText returns null when the content, presentation or summary is null.